The congruence strategy for the consconcPairNameDecl constructor runs its tail strategy on whatever subject the head strategy left behind, not on the original term. A child's failure is also ignored. As a result the tail can see the wrong input, and a failing head still lets the whole strategy carry on. Both children should see the same original subject, and the strategy should fail as soon as either child fails.

Today visit calls _HeadconcPairNameDecl.visit(i) and discards its return value. It then casts the environment's current subject to PairNameDecl and calls _TailconcPairNameDecl.visit(i), again ignoring the result. Because the environment is shared, the head's output becomes the tail's input, and that is not congruence: each child should work on the same starting term. The ignored status means a child failure never stops the run. My plan is to capture the subject with getEnvironment().getSubject() before visiting the head. After reading the head's result I restore it with setSubject, and I return 1 right away whenever a child's visit returns non-zero.

Make_PairSlotAppl and Make_PairNameDecl have the same sequential pattern, so they need the same fix and their doc comments updated to match. On failure nothing is rolled back, so the environment keeps whatever the failing child set. I leave that as it is. A test should check two things: the tail receives the original subject even when the head rewrites it, and a failing head or tail makes visit return 1.